Expanding a chapter group in the lite reader's catalog only works when the adapter's listener is one particular inner listener class of the menu view and the menu's chapter-change listener is one particular concrete class. Any other implementation makes the group click fail with a cast error. Expanding a group should load its chapters on first open and select the current chapter name, whichever listener implementations are wired in.

Right now, when a group has no children yet, ExpandableGroupClickListener casts ChapterListAdapter2.getListener(adapter) to NADefaultMenuView$ChapterGroupListener and calls loadGroupChapters on it. It then reaches through that object's this$0 to find the menu's chapterChangeListener, and casts that listener to ChapterSource just to read its activity field before calling LiteReaderActivity.getCurrentChapterName. So the click handler depends on how each listener class is built inside, not on what it promises to do. Any other listener type breaks it.

I'll call the group load through the adapter listener's own interface method, onChapterSelected(group). I'll find the menu directly, through LiteReaderActivity.getMenuView(ReaderUtility.getLiteReaderActivity()), and get the activity from the listener's getReaderActivity() instead of a field cast. Going through the enclosing-instance reference again would only move the coupling, so getting the menu from the activity is cleaner. I still need to check that these methods exist on the interfaces and that every implementer supplies them. I also need to check whether getLiteReaderActivity() or getMenuView can return null while the catalog is open. The existing null check on chapterChangeListener stays, so with no listener the name remains null. A test should check three things: the first expand of an empty group asks the listener to load that group, a group that already has children does not reload, and the selected name is the current chapter title or null when that title is empty.